Reassigning a life cycle info to a different owning life cycle info set currently goes through without any write-permission check. The same is true of owner setters across the model. Moving an element between owners should be refused when the caller lacks write access to that relation, so that access rules are enforced consistently.

In the owner setter of MLifeCycleInfoImpl, the code compares the current owner with the requested lifeCycleInfoSetParent. It takes the current owner only if the current parent role is LIFE_CYCLE_INFO_SET_LIFE_CYCLE_INFO_OWNER_RELATION_INFO and treats it as null otherwise. When the two differ, it detaches this object from the old set's lifeCycleInfo collection and attaches it to the new one. Nothing checks whether the caller may change the relation. I plan to call hasWriteAccess with the relation key "lifeCycleInfoSet_lifeCycleInfo_Owner" and the new parent. If that fails, I throw GUnauthorizedModelAccessException naming LIFE_CYCLE_INFO_SET_LIFE_CYCLE_INFO_OWNER. I am doing the same in the other owner setters.

The check belongs inside the inequality branch and before any detach. That way a no-op assignment never fails, and a refused change leaves the old owner's collection untouched. I am not putting the check in the collection callbacks, because this setter decides whether the owner changes before either collection is touched. Tests should cover three cases. A denied reassignment throws and leaves the owner and the old set's list unchanged. Setting the same owner again succeeds even without rights. A permitted change still works.